Deleting a counter or a label from the delete confirmation dialog no longer fits together. The dialog now passes its dismiss, label and extra callbacks in the callback type from the k3 package that its button content uses, but the action that does the actual deletion is still a plain Kotlin function. The delete action needs to be usable wherever the dialog's buttons expect that callback type. Its behaviour must stay the same: start the repository deletion in the background, then run the follow-up action.

Today SaveCounterAction implements () -> Unit. Its mode field picks what it does, and its untyped fields are cast per mode. In the delete path it takes the repository from the view model. It then calls CoroutineLauncher.launch with the repository's scope, DispatcherSet.io, null, a RepositoryJob and 2. For a label, it first removes the labelId from every counter with that label, deletes the label through labelsViewModel's labelRepository, and then invokes extraAction in both branches. The rebuilt DeleteDialog wraps every callback in a_2 before handing it to DeleteButtonContent. That content probably builds this action and stores it next to those wrappers, so it has to be an a_2<Unit> rather than a bare function type.

I could wrap each instance in an a_2 at the call site instead. That would add one more layer for every button and split the action across two objects, so I'll change the supertype of the class directly. Its invoke still needs a look to confirm it matches what a_2 declares. The RepositoryJob arguments also need an explicit cast to Function2<*, *, *>. Probably the launch parameter is typed as a raw two-argument function, and the job's type no longer fits it without help. The cast keeps the call and the mode values 0 and 2 unchanged. The counter!! and label!! assertions remain as they are, so a missing counter or label still fails loudly.

A test should check three things. Confirming a counter deletion starts RepositoryJob on the io dispatcher. Confirming a label deletion first clears that labelId from the matching counters and then deletes the label. extraAction runs exactly once in both cases, after the deletion work has been started.